In VideoFragment, the helper that shows the "go to settings" permission guidance dialog is called `showDialog2`. That name says nothing about what it does, so readers have to open it to learn that it leads to the app settings page. Give it a name that describes its purpose, and keep the dialog's behaviour exactly as it is.

`showDialog2(String tip)` builds a dialog once, reuses it, and only swaps the message. Its OK button opens the app settings page, and its comment says onResume dismisses it once both permissions are granted. It already stores the instance in `settingsDialog`, so the method name is the odd one out. I'm renaming it to `showSettingsDialog` to match that field and its intent. The body stays the same.

Inside this class there are two callers. One is `showPermissionTip`, which formats `permission_dialog` with either the camera or audio text. The other is the `type == 3` branch for denied permissions, which passes `permission_camera_dialog`. Both move to the new name. The method has package-private visibility, so other classes in the same package might call it. I still need to search the project, and probably also check for overrides or reflection-style lookups, before I drop the old name. No behaviour changes, so a test only needs to confirm that both paths still show the reused dialog with the right message text.